Several Volley requests and dialog setups pass bare numbers, such as 1 or 0 for the HTTP method, 5 or 3 for the SweetAlertDialog type, and raw window flag integers. Readers cannot tell what each call does without looking up the value. Replace them with the libraries' named constants without changing behavior.

In BuyListener, the price request is built as JsonObjectRequest(1, url, json, SweetDialogListener(22), PriceResponseListener(buy)). The 1 is Volley's POST method code, but the call site doesn't say so. The same pattern shows up elsewhere. SplashActivity and DiscountOfferClickListener use 1 for POST, and VideoListActivity and ViewActivity use 0 for GET. Dialogs are created with type 5 or 3, and SplashActivity passes raw integers to clearFlags and addFlags. I'm making this a sweep across those files, not a fix to one spot, so the same convention holds everywhere.

Here I only need to import com.android.volley.Request and pass Request.Method.POST. Request.Method.POST is 1, so the request sent to the server stays the same. No test should notice a difference beyond confirming that the purchase price request still goes out as a POST. I still need to check whether any other bare method codes are left elsewhere in the project.